In Trg1's degrees–minutes–seconds mode, a negative degrees value with positive minutes is read the wrong way. "-6" degrees with "30" minutes becomes -5.5° rather than -6.5°. Mil mode already negates both parts, so the two modes disagree. Negative DMS input should be treated as one signed angle.

Right now the minutes part ends up in zone_angle as a positive angle. If the degrees field holds only "-", zone_angle is negated. Otherwise the signed degrees, converted to radians, are added to it. So "-2" with "30" gives -2° + 0.5° = -1.5°, and the comment there describes exactly that. Mil mode treats a negative entry as negating both parts, which makes the two modes inconsistent and surprises anyone typing -6° 30'. My fix is to negate zone_angle before adding the degrees whenever the trimmed degrees text starts with "-". I key on the text rather than on the parsed integer's sign on purpose: "-0" parses to 0, but the user clearly means a negative angle, and the text test negates the minutes for it. That matches how a lone "-" already behaves. Positive input and empty fields, which are set to "0", take the same path as before. The comment must be rewritten to give the new -2.5° example.

In the test, I keep the existing positive case that expects "204" in the outputs. I add a case with degrees "-6" and minutes "30" and check that trg1_H2 reads "-13", the value -1-08 mils should also give. That locks in whole-angle negation.